In the mod's creative tab setup, each anonymous CreativeModeTab subclass ends with its closing brace on one line and the semicolon alone on the next. This is awkward to read and inconsistent with normal Java style. Tidy it so the statements end conventionally, with no behavior change.

The static setup in Dungeonmaster2ModTabs builds three tabs as anonymous subclasses of CreativeModeTab: TAB_DUGEON_MASTER_2_ARTEFACTS, TAB_DUNGEON_MASTER_2_SKINS, and the tab before them. Each overrides methods, one of which returns false to hide the search box. After each class body, the closing brace sits on its own line and the semicolon that ends the assignment is on the next line at column zero. That compiles fine, but it looks like a stray token, breaks the indentation, and invites someone to delete it by mistake.

The fix is to join each dangling semicolon onto its closing brace, all three times. I am not touching the misspelled "DUGEON" names or the tab label strings, since renaming them could affect other code and saved data. Nothing else depends on this formatting. There is no behavior to test beyond the project still compiling and the three tabs still registering and showing up as before.